The room list screen drives its pull-to-refresh layout through members with meaningless names (H0, f_4, q0, k0, c0, v, x, k, m, i). No one can tell which call enables load-more, which ends an animation, or what the startup "auto refresh" does. The startup code rebuilds arithmetic by hand from those fields. I want this screen to use the refresh layout's documented, named operations, with behavior unchanged. The header shows once when the view is built, load-more turns off for search results and back on afterwards, and both animations end when the list arrives.

Right now RoomListFragment2 reaches straight into SmartRefreshLayout's members. Listeners are installed by assigning `c0` and calling `x(...)`. Load-more is toggled with `v(true)` and `v(false)`. Animations end with `m()` and `k()`. The meaning of each one can only be worked out from the comments around it, and it is unclear why these names look the way they do. The code compiles, but every reader has to trust the comments, and any change to the layout's internals breaks this screen silently. The same pattern shows up in the sibling room list, the instant-conference fragment and the schedule widget, so I'm moving all of them to the public API together.

Most of the mapping is direct. `c0 = ...` becomes `setOnRefreshListener`, and `x(...)` becomes `setOnLoadMoreListener`. `v(bool)` becomes `setEnableLoadMore(bool)` in `clearAciton`, `searchAciton` and `requestRoomList`. `m()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`. In the success handler I keep both finish calls, because either gesture can have started the request. In the load-more listener I keep the early exit: when `canJoinPageSize` exceeds the adapter's item count, the last page came back short, so I only call `finishLoadMore()` and return without touching the page size.

The startup call needs more thought. It computes a delay of 400 ms when `H0` is false and 0 otherwise, reads a duration from `f_4`, and builds a drag rate from `q0`. It then multiplies by `k0` and divides by the same `k0`, with a guard for zero, and calls `i(...)` with a trailing `true`. That trailing flag probably means "animation only", so the header appears but the refresh listener does not fire, even though the old comment claims the list loads from it. I'm replacing the whole block with `autoRefreshAnimationOnly()`, which says what it does and leaves the delay and rates to the library's defaults. The other route would be to keep rebuilding the arguments by hand and call the full `autoRefresh` overload. That keeps the brittle field reads I'm trying to get rid of, and without the animation-only flag it could also call `requestRoomList` a second time. I still need to confirm that `initData()` really starts the first load. If it does not, showing only the animation would leave the list empty, and I would need `autoRefresh()` instead.

Some edge cases are worth keeping in mind. The old zero guard on `k0` meant the drag value collapsed to 0 before the header was measured; the library method should handle that case itself. After a search, load-more has to come back on in both `clearAciton` and `requestRoomList`, since a pull-to-refresh calls `cleanSearchView` and then `requestRoomList`. The imports from the unclear `f.p.a.a` package, and interfaces like `d_2` and `b` elsewhere, should give way to `OnRefreshListener` and `OnLoadMoreListener`. This file uses lambdas, so probably no new imports are needed here.

A test should pin down these behaviors. Creating the view shows the header without calling the refresh listener. A pull calls `cleanSearchView` and `requestRoomList` and re-enables load-more. `searchAciton` disables load-more and `clearAciton` re-enables it. Load-more with `canJoinPageSize` above the item count only ends the animation and sends no request. A successful response ends both the refresh and the load-more animations.